The trade list fragments each read the query config's column layout under a different field name (fieldIds, fieldConfig, fields, fieldNames, typeIndex, cancelParam, requestParam). The layout passed to the decode and submit calls should be read under one shared name everywhere. That makes it clear the confirm dialog and the request use the same mapping, and it keeps the fragments in step.

In the OTC cancel fragment, showCancelDialog decodes the ProductBean with queryConfig.fieldIds, and submitCancel passes that same fieldIds to cancelPresenter.submitBatch. The comment there says both sides use the same layout, so the row the user confirms is the row that gets submitted. That part already works. The trouble is the naming: sibling fragments reach for fieldConfig, fields, fieldNames and other names for what is probably the same column mapping, so it is hard to tell they agree. I'm moving every caller to queryConfig.columnIndexes rather than choosing one of the old names, because the new name says what the value is. I'll also update the comment here so it names the new field.

The config class and the HVSItemData decoders also need a look, so that columnIndexes exists and has the type these calls expect. I need to check that no caller is left on an old name. A test should show that the bean shown in the dialog and the data submitted come from the same indexes for a given row.